In the dine-in suborder cart, a quick second tap on the place-order button right after an order goes through can send the cart again before the emptied cart has come back from the server. That can produce a duplicate order or inflated quantities. A second tap in that window should send nothing more, so each order is placed only once.

Today the cart fragment clears `isPlaceOrderInProgress` once the place-order call returns and fires `orderPlacedLD`. The cart held locally is still the pre-order one until the refreshed, empty cart arrives, so the button stays enabled with stale items in that window. A tap then starts another place-order with the same contents. A guard only on `isPlaceOrderInProgress` misses this, because the flag is already false. So the view model probably needs to stay blocked, or treat the cart as empty, from the moment the order is placed until the fresh cart is loaded. The click handler or button state has to respect that. I still need to check the view model and fragment code to see where this fits.

In the existing test, I'll observe `orderPlacedLD` and click `cartButton` inside the observer, which hits exactly that window. I'll then idle the main looper for a while, sleep, and idle again so any stray request would land. The test should pin that `table.orders` holds a single order with two `paneer_tikka` and that the cart ends up empty.